When a woman signs up and picks "gay" in the gender picker, her saved match preference should be women. Right now that combination is not known to produce the right preference, so she may be shown the wrong people from her first session.

The gender picker takes the user's own sex and how they relate (straight, gay, and so on), and the server stores a match preference from those choices. I still need to read the mapping in the picker, or on the server side it calls. A gay woman probably falls through to the opposite sex, or into a branch written with gay men in mind. The fix belongs where the two choices turn into the preference's sex. I want a rule that covers both sexes evenly, not a special case for women bolted on.

The test should go through the real flow. It creates a fresh email and opens the picker, taps the female button and then the gay button, and presses Next. It waits until the photo prompt starts, which shows sign-up finished. It then logs in and asks for preferences. The assertion pins match_preference sex to "female". The existing picker tests should keep passing.